The conversation screen has no way to pick several letters and act on them together. Each letter can only be handled one at a time from its long-press menu. Several entries in that menu also do the wrong thing: one resends the letter, one opens its file, and one clears the whole talk.

The goal is a working multi-select. Choosing "select" on a letter should start picking with that letter already picked. While picking, the header should become a selection bar, and the message bar should offer forward and remove for the picked letters. Every other menu entry should do what its label promises.

Today `TalkScreen` always draws `TalkHeader` at the top and `MessageBar` at the bottom. The long-press sheet gets a fixed list of lambdas. After the edit entry, one slot calls `onResend` and a later group calls `onOpenFile`, sets `replyTo` directly, calls `onShowLetter`, and finally calls `onClear(false)`. Reading the slot order against the sheet, these taps land on the wrong handlers. The slot that should show the letter's details resends it instead. The slot that should start a selection clears the talk, which is destructive and never what the user asked for. A second reply slot sets `replyTo` without calling `transferDraft`, so an edit in progress is not let go first the way the other reply slot does it.

The screen already has a `selection` holder and a `selected` set. I mean to drive the whole mode from `selection.stateHolder`, read once per composition as `picking`. When it is on, the header becomes `OutboxKt.SelectionBar` and the bottom bar becomes `OutboxKt.OutboxActions`. Both pieces probably live with the outbox code already. Swapping the two bars in place keeps the letter list and the notice banners untouched between them. I prefer that to overlaying a toolbar or opening a separate screen, because the list must stay scrollable and tappable while letters are being picked. The cast to Boolean assumes the holder starts as false rather than null. I should check where it is created.

Removal goes through the existing `onDelete`, so the rules stay where they are. Unsent letters of mine are dropped, and the rest are removed for me or for both. `OutboxActions` gets two callbacks: one that passes the for-both choice through, and one for letters that only ever go away locally, which calls `onDelete` with false. I have to make sure the for-both flag arrives unchanged and is never inverted.

For the menu, the first wrong slot now calls `onShowLetter`. The open-file slot and the old show-letter slot become plain `close`, because those actions already live elsewhere: a tap on the letter opens its file, and details now sit in the earlier slot. The later reply slot gets the same `transferDraft` handling as the first. The last slot becomes `app.sync.ActionRunnable(selection, selected, chosen, 18)`, which should turn picking on and put `chosen` into `selected`. I still need to check that kind 18 does exactly that in `ActionRunnable`.

Separately, this file has grown. `transferDraft`, `letterStatus`, `showDateLabel`, `animatedPanel` and `drawLabelChip` belong with the small pieces around letters. I'll move them into a part of the `AttachmentFieldKt` multifile facade in `app.ui`, so existing callers keep resolving them under the same facade. `SelectableText` is also used by the link menu and the `packed` accessor by the moved pieces, so they probably belong in a shared part rather than here. I need to confirm that every caller still compiles once they leave this file. `MessageBar` still calls `transferDraft`, which is fine since the move keeps the package the same.

Tests should pin down several things. Long-pressing and choosing select turns picking on with exactly that letter selected. While picking, the selection bar and outbox actions replace the header and message bar, and they return when picking ends. Removing for both and removing for me reach `onDelete` with the right flag. No menu entry calls `onClear` any more. Replying from either slot during an edit restores the saved draft.